The last-7-days browse screen that serves movies, series, programs and recordings is out of step with the Leanback browse base class, the row and adapter classes, and the app component it now builds on, and it no longer compiles. Its rows are also filed under a key other than the one the pager and the item counter look up, so later pages and item counts do not reach the right row. I want the screen building again, with rows identified by their group id everywhere. The series and programs lists also need working view models.

Today the fragment reaches Leanback through short, unclear member names: rowsView.H for the view holder at the selected position, it.u and it.v for the presenter and inner holder, l to get the row view holder, d.a for the header, k and i and j for inserts, h() for the size, d(...) for a range notification, l() to clear, and uiFlowTracker.a() on destroy. The event source is a property getter, and the title override is getTitle. None of this lines up with the base class and adapters the screen now builds on, so I am moving every call to the readable API: findViewHolderForAdapterPosition on verticalGridView, presenter and viewHolder, getRowViewHolder, row.headerItem, addAll, add, size, notifyArrayItemRangeChanged, clear, and hide on the progress bar manager.

The behaviour problem is the key. Rows are created with a TaggedRow carrying calviBex.groupBySpec.groupBy, and their adapters are stored in rowAdapters under calviBex.tag. The pager now hands its listener the group's id, because nextPageToken defaults to getGroupId(), and ShowsItemCounter looks adapters up by shows.getGroupId(). If I keep storing under tag, those lookups can miss and the counter reports zero. So I will use groupBySpec.id for the TaggedRow tag and for the WatchLaterRecord and PendingRecord comparison in the presentation-type choice, and store each adapter under getGroupId(). The taggedShowsData observer still looks up by taggedTVShows.tag. I probably need to check that this value is the same group id. If it is not, pages will not reach their row.

Because nextPageToken can now be null for lists that are not grouped, onNextPageRequested has to take a nullable tag. I could turn null into an empty string and let the view model deal with it. But every group the view model knows about has an id, so asking for the page of a group with no id makes no sense. I will return before calling loadTaggedPage when the tag is null.

The series and programs lists need view models that load a category's groups once, key them by groupBySpec.id, and post the content. Their loadTaggedPage does nothing, since a group arrives whole. Programs is the same loader with a different MediaCategory, registered beside series in the component. How the fragment picks a view model class per source type still needs a look, to be sure those two types map to them.

A few smaller adjustments go with this. uiFlowTracker becomes a private alias for the base class's progressBarManager, so onDestroyView hides the real bar, and rootView comes from getContainer() for the empty message. The onAttach wiring has to assign from members the component actually exposes now. Several target fields also exist on the fragment and possibly on the component, so I qualify userProvider and adManager with this@CalviBexFragment to avoid writing into the component by mistake. Each remaining assignment in that block still needs checking against the field it is meant to fill. The getEventSource override keeps re-reading the selected row on every call, and for Recordings it still falls back to a null tag when the header is not a TaggedRow.

A test should check that a row built from a group is stored under its group id. It should check that a later page for that id is appended to the same adapter, and that the item counter then reports the new size. It should also check that a null token never calls loadTaggedPage, and that for Recordings the event source carries the selected row's tag or null.